The sticker bottom sheet's code is hard to follow because its names don't match what the things do. The grid and strip adapters are named as if they were lookups for emojis and masks. The header tab's click handler is called a mask handler even though the header shows the emoji icon. The view model's "emojis" and "masks" properties actually carry the page list and a loading flag. I want names that say what each piece is, in both the fragment and the view model, so the next change to this screen doesn't start from a misreading. Behaviour should stay exactly as it is.

The fragment builds two lazy adapters. An EmojiAdapter is assigned to primaryList and acts as the sticker grid. A MediaAdapter is assigned to secondaryList and acts as the group strip. Its click listener scrolls the grid to the start of the chosen group. They are called emojiLookup and maskLookup, but neither looks anything up in the sense the name implies. The grid adapter is not specific to emojis, and the strip is not a mask lookup. Naming them after their role, gridAdapter and stripAdapter, matches how the scroll listener and setup code actually use them.

The tab handlers are the most misleading part. loadIcons puts the mask icon on footerImage and the emoji icon on headerImage. Yet headerImage's listener calls onMaskClick, which does selectTab(1), and footerImage calls onEmojiTabClick, which does selectTab(0). The wiring itself is consistent with selectTab, which tints footerImage for tab 0 and headerImage otherwise. Only the handler names are swapped relative to the icons. I'll keep header mapped to selectTab(1) and footer to selectTab(0), and rename the handlers so the header's is the emoji tab handler and the footer's is the mask tab handler. Similarly, applyMaskTint is applied to whichever tab is selected, so applySelectedTint with a tab parameter says what it does. The old albumImage parameter name is unclear in this context.

In the view model, emojis returns repository.pages and masks returns repository.loading. The fragment observes masks with a parameter named showLoading, which is the giveaway. I'm renaming these to pages and loading rather than only adding comments or renaming on the fragment side. The confusion originates in the view model, and a comment can't stop the next caller from reading viewModel.masks as mask data. The getters still read from the repository on every access, so nothing about caching changes. Any other callers of emojis or masks elsewhere in the project still need a look and must move to the new names, or the build will tell me.

A few smaller cleanups fit the same goal. The strip's LinearLayoutManager inside onScrolled is called bottomSheetLifter, which has nothing to do with lifting a sheet, so it becomes stripLayoutManager. The drawable variable in loadIcons, ourDrawbleSandbox, becomes icon. The companion's create() can return the new instance directly instead of through a temporary. I'm leaving setupMaskList and setupStickerList as they are for now. They're less wrong, and widening the rename set adds churn.

Edge cases are about not shifting behaviour by accident. The handler swap is the risky spot. If I renamed and also moved the selectTab arguments, the header would end up selecting tab 0 and the footer's tint logic would no longer match. The observer bodies must stay the same apart from names. Pages go to both stripAdapter.setItems and gridAdapter.setSources, followed by configureGrid. Loading still clears both adapters, shows the progress bar while true and hides it otherwise.

A test should pin down the observable mapping. Tapping headerImage should call selectTab(1) on the view model and tint headerImage. Tapping footerImage should call selectTab(0) and tint footerImage. Emitting a page list should populate both lists. Emitting true on loading should empty both and show the progress bar. A view-model test can assert that pages and loading forward to repository.pages and repository.loading.